The rewarded video screens being built, such as the choose-your-own-ad screen and its header, need a few small view chores done the same way everywhere: giving a view a unique id, setting a label's size and weight, and emptying a container.

DisplayUtils today holds only the screen density and a helper that detaches a view from its ViewGroup parent. The new views would otherwise repeat small bits of boilerplate inline. CountdownProgressView, for instance, already sets text size and a bold or normal typeface by hand. I'll add three static helpers beside the existing one instead of putting private copies in each view. That keeps the styling convention, size in sp plus a weight flag, in one place.

assignId uses View.generateViewId, so the minimum API level probably needs a look. styleTextView relies on TextView.setTextSize treating the value as sp and passes a null family to setTypeface, so the family falls back to the default along with the style change. clearViewState only removes children and resets nothing else. Tests should check three things: the id differs from View.NO_ID and between calls, size and bold or normal come out right, and the child count ends at zero.